The application class exposes its exclude manager through an accessor called getExcludeStore, and the backing field is also called excludeStore. But the object is an ExcludeManager, and a separate legacy ExcludeStore class still exists for the one-time migration of old excludes. Having two things called "exclude store" that are different types is confusing to readers and test authors. The accessor and field names should match the type they return, and all callers should use the new name.

TrafficContext creates an ExcludeManager in onCreate and stores it in a field named excludeStore, which getExcludeStore returns. In the same onCreate, the migration loop builds a legacy ExcludeStore for each CounterType and copies its numbers into the manager with nextId and addNumber. So one method has an ExcludeStore variable (oldStore) and an excludeStore field, and the two are different types. I'm renaming the field to excludeManager and the accessor to getExcludeManager. This is a plain rename. Behaviour, construction order and the migration logic stay the same. I'm not keeping a deprecated getExcludeStore alias, because every caller I know of is inside the project, and a leftover alias would keep the confusion alive.

Every caller has to move to the new name. In this test file, that means the three places in UpdateServiceTest that fetch the manager before adding timespan or number excludes. The same goes for BackupTest, the ExcludeActTest field initializer and the two lookups in OldExcludesTest. Production callers probably use the accessor as well, so I'll search the project for getExcludeStore and make sure nothing still calls it. No new test is needed: the existing tests already cover the exclude paths, such as SMS and call import skipping excluded numbers and the migration running only once. If they compile and pass against the renamed accessor, the rename is confirmed.